The analytics base view model no longer fits the code around it. The analytics provider now exposes the user id and tracking id as functions, not properties. The deep-link event uses campaign-style field names (label, source, medium, campaign, content, source element) instead of URL, IP and location fields. The analytics activity base now reads its view model as a property and sets the screen title, screen section and default destination through plain method calls. The view model needs to line up with all of this so the app builds again and tracking behaves as before. The main-tab click method should be called `trackMainTabClick`, matching the other `track…` entry points.

Today `AnalyticsViewModel` reads `provider.userId` and `provider.trackingId` as properties in several places. These are the initial `defaultDestination`, `captureScreenName`, the fallback in `logBackButtonEvent` and `trackDeeplinkOpen`. In GA360 these values are now `getUserId()` and `getTrackingId()` overrides backed by `ga360Preferences.getCurrentPage()` and `getPreviousPage()`, so I switch every read to the function calls. `openDeeplink` builds a `DeepLink` with `urlString`, `sourceIP`, location fields and `embedType`. I map the URL to `label`, the embed type to `sourceElement`, and leave `source`, `medium`, `campaign` and `content` empty, as the old extra fields were.

The activity now calls `viewModel.setScreenTitle`, `setScreenSection` and `setDefaultDestination` explicitly. `defaultDestination` is a Kotlin `var`, and `screenTitle` and `screenSection` probably are too. Their generated JVM setters already carry those `set…` names, so plain functions with the same names would clash at the JVM level. I could make the properties private-set, or rename the call sites to something other than `set…`. But the activity code already uses these names, and Kotlin callers should keep the public property access. So I add explicit functions and give them distinct JVM names with `@JvmName`. Each one only assigns the field. I also rename `logClickOnMainTab` to `trackMainTabClick`, and every caller of it still needs a look.

The behaviour of the existing logic should stay as it is. `captureScreenName` still respects `screenNameLocked`. In the back-button fallback, an empty label falls to `screenTitle`, and a blank title falls to the user id. A whitespace-only label is still kept. `defaultDestination` is still read at construction, so `provider` has to be initialised before that field, as it is now. Tests should check these points. A deep-link event carries the URL as `label` and the embed type as `sourceElement`. After `trackDeeplinkOpen`, `defaultDestination` equals the tracking id and the current screen is "deeplink". The back-button fallback chain resolves as described. The new setter functions update the same fields the properties expose.